The registration and password-reset screens crash, or act on a screen that is already gone, when a server reply comes back after the user has left. A registration reply that arrives after the screen closes still reaches for that screen, and an empty success reply with no body crashes on the way to reporting failure. The password-reset request keeps running after its screen is destroyed. The retrieve-password screen also needs a presenter built around its send-verify-code view. When a screen is left, its pending work should stop or be ignored quietly, and an empty reply should show as a normal failure.

Right now `RegistPresenter` has a constructor for each kind of view except `ISendVerifyCodeView`, and each one fills only its own weak reference. `sendRetrivePSWVerifyCode` reads `sendVerifyCodeViewWeakReference.get()`, but none of the existing constructors takes an `ISendVerifyCodeView`. So the retrieve-password screen has no clean way to build a presenter that this method can use. I am adding a constructor that takes that view and fills only that reference, the same way the others do.

`resetPassword` starts a `ResetPasswordTask` and keeps no reference to it, as its comment says, so nothing can ever cancel it. I will store it in `resetPswVerifyTask` and cancel it in `onDestory`, using the same not-null and not-cancelled guard that `onPause` uses for the other tasks. I am choosing `onDestory` and not `onPause` on purpose. A password reset should not be dropped just because the screen pauses briefly, for example while a dialog is up or the app goes to the background. It only needs to stop once the screen is really gone. I will update the `onPause` comment to say where that task is cancelled now.

The `regist` callbacks call `completeRegistViewWeakReference.get()` with no check. `onDestory` probably clears these references, so a late reply fails on the reference itself. I will return early from both `success` and `failure` when the reference is null. In the else branch, `userResult` may be null, because the if checks `userResult != null` first. Reading `userResult.message` there crashes, so I will pass null as the message in that case. `LoginPresenter`'s callbacks get the same early return and null-safe message.

None of this matters unless the screens actually call the presenter's `onDestory`. `ResetPSWActivity`, `RetrievePswActivity` and `RegisteActivity` need to call it in `destory()`, and before `ButterKnife.unbind` where that runs, so a late reply never reaches views that have been unbound. Tests should pin down four things. Destroying before a regist or login reply arrives must call no view method and must not crash. A success reply with a null body must call `registFail(null)`. `onDestory` must cancel a pending reset task exactly once. `onPause` must leave that task running.